The PDF article view activity opens its "pdfAV" preferences with a bare numeric mode argument in two places, once for reading and once for saving the font size. The intent is unclear to readers and lint. The mode should be stated explicitly and clearly, with behaviour unchanged.

Right now loadFontSize and onStop both call getSharedPreferences("pdfAV", 0). The zero works because it is the value of the private mode, but it reads like a magic number. Someone reviewing the code has to know that, and static analysis usually flags it. Loading falls back to 1 on any Throwable. Saving reads fontSize into a temp, then puts it under "pdfAvFontSize" and commits. None of that flow needs to change.

I will pass Context.MODE_PRIVATE in both calls so the read and write sites stay consistent. I don't want a shared helper or constant for two one-line calls. The file probably needs an import for android.content.Context, and I still have to check whether it already has one. The constant equals 0, so the stored file and the values already saved are unaffected. For a test, I'd save a font size in onStop and confirm loadFontSize returns it afterwards. I'd also confirm the default is still 1 when nothing has been stored.